Modules look up Android resources by string name, such as "R.layout.search_header_view", through ResourceHelper. The lookup goes by different names in different places. Some modules use getId, others getResourceId or getResId. Readers can't tell whether these are one operation or several, and new code keeps copying whichever spelling is nearest. The goal is a single lookup name used by every caller, including the streamline list module's header, row layout, row views and row background, with no change to which resources get resolved or how the screens behave.

Right now the streamline module calls ResourceHelper.getId for eight lookups. It inflates the search header layout and finds the search edit and search text inside it. In the adapter's getView it inflates the row layout, finds the image, title and subtitle views, and sets the row background drawable. Other modules are not consistent. ThemeBigtripModule and AboutModule also use getId, AddressAdapter uses getResourceId, and OrderConfirmModule uses getResId. All of them take the same kind of string, "R.<type>.<name>", and return an int id. They probably do the same thing under different names. That is the need: one name across every call site.

I'm settling on resId and renaming every call site to it, instead of keeping one of the existing names. getId reads like View.getId and hides that a string is being resolved. Picking getResourceId or getResId would still leave a name that one group of callers never used. A new, short, neutral name means every caller changes the same way, and any spot I miss fails to compile instead of quietly going through an old alias. Before deleting the old names I still need to check that getId, getResourceId and getResId really behave the same inside ResourceHelper. That includes error handling for a name that can't be found. If one of them differs, that difference has to be kept or dealt with on purpose, not folded away.

In this file the rename is purely mechanical. The string arguments stay exactly as they are, and so do the casts, the sizeConfig logic and the text size and colour settings. Other files need the same rename. Beyond the ones already listed, I should search the whole project for leftover calls. A test should check that resId resolves a layout, an id and a drawable string to the same ints the old methods gave. It should also check that the streamline header and rows still inflate and find their views without null lookups.